The comments result observer extends an opaque base class, f.a.g.d_2, and overrides a method named a. That hides the fact that it is an RxJava single observer. It should read as a plain, recognizable RxJava single-success callback, matching the other result callbacks, without changing how comments are stored or shown.

Right now GetCommentsObserver extends f.a.g.d_2<ItemComment>, and its success handling lives in an override called a. That method stores the comments through GetCommentsPresenter.setComments before it checks whether a view is attached, and only then touches the view. The behaviour is correct. What's wrong is the naming: nobody reading the class can tell what it plugs into. The sibling callbacks are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess, so this class should do the same. I'll import that class instead of using a fully qualified name, as BalanceSubscriber and GetCommentsUserObserver do.

The body has to stay exactly as it is. Comments must still be stored even when no view is attached, because the existing comment documents that ordering. Whatever in this class overrides other members of d_2, such as an error handler named something other than onError, probably needs the same rename, and I still need to check that. The callers that subscribe this observer should also be checked to confirm they expect a Single. A test should pin two things: onSuccess with no view still stores the comments, and with a view attached it updates the view.